The editor helpers build their menus with bare integers as operation types, such as 14 for tilt, 1 for effect and 2 for frame. Readers can't tell what the numbers mean, and they can drift from the click handling. Menu types should be referred to by their named operation constants throughout the editor helpers.

In BaseTiltEditorHelper.loadMenus, the tilt, effect and frame entries pass 14, 1 and 2 as the MenuItem type. Other helpers already use named constants for some entries, like OP_TYPE_PIP, OP_TYPE_BLEND, OP_TYPE_BLUR and OP_TYPE_SHAPE. So the literals are leftovers that nobody swapped out, and a reader has to cross-reference the switch in onMenuClick to learn what each one means. I'll replace them with OP_TYPE_TILT, OP_TYPE_EFFECT and OP_TYPE_FRAME. Those constants probably live on BaseEditorHelper alongside the existing ones, so I need to confirm they exist there with exactly the old values. If one is missing, I have to add it there.

The replacement has to keep the integer values identical, or click dispatch will silently route to the wrong operation. For the same reason, I'm replacing the literals in every editor helper, including the `case 6` label and the showColorPickView argument in ShapeEditorHelper. The ids 101–103 in MixEditorHelper probably stay literal unless constants already exist for them. A test should check that each menu's getType() still equals its previous number.